On the reset password screen, every time the menu is rebuilt a new listener is attached to the save button's clicks. None of the earlier ones are released until the screen is destroyed. Old, stale subscriptions build up each time the save item toggles between enabled and disabled. Only the listener for the menu item that currently exists should be active.

In onPrepareOptionsMenu, the menu is cleared and, if saveEnabled is true, the save menu is inflated. Then RxMenuItem.clicks on action_save is subscribed, passed through RxUtils.debounce300Transformer and bound until the DESTROY activity event. The menu is rebuilt on every invalidation. So each pass while saving is enabled creates another subscription that stays alive until DESTROY, even after the MenuItem it observes has been cleared away. The lifecycle binding only handles teardown at the end of the screen, not on a rebuild.

I'll keep a field, saveClicksSubscription, for the current subscription. Right after menu.clear() I'll unsubscribe it if it is non-null, and I'll assign the new subscription when the item is inflated. The DESTROY binding stays as the final cleanup. I unsubscribe outside the saveEnabled check because a rebuild that disables save also has to drop the old listener. I won't null the field after unsubscribing, because unsubscribe on an already-ended Subscription should be harmless. The comment will say the stream now also ends when the menu is rebuilt. A test should invalidate the menu several times and confirm that a click triggers the save handler only once, and that nothing fires after save is disabled.